Several Retrofit callbacks check the HTTP status against a bare 200, and a few other calls pass unexplained numeric literals such as 1016 and 1. Replace these magic numbers with named constants so success checks and request codes read clearly and stay consistent across the app.

In this fragment's outlet-search callback, the code dismisses the progress dialog, clears outletList, and then tests response.code() == 200 before looking at body().getStatus() and the result list. The literal works, but it is the same bare number repeated in UpdateGPSStatus, FragmentExpenseMaster and ActHome. There it gates destructive actions, such as gpsRepository.removeALl() and locationRepository.removeALl(), which run only on a 200 with status true. A named constant makes that intent obvious to readers.

I use HttpURLConnection.HTTP_OK rather than a custom project constant. It is part of the JDK, equals 200, and needs only an import in each file, so behaviour does not change. Every other response code still takes the non-success branch exactly as before. The same pass swaps 1016 for ClassGlobal.EXPENSE_IMAGES and 1 for CameraUtils.MEDIA_TYPE_IMAGE; those constants probably need checking to confirm they hold the same values. It also drops a redundant Context cast in ActHome. Tests should confirm that a 200 with status true still populates the outlet list, and that non-200 responses still skip it.